Parsing a payment API response breaks whenever the feed carries numeric fields next to "entry". The whole body is read as a map whose values must all be payments (or lists of payments), so those other fields cannot be read and parsing fails. An empty "entry" list also throws IndexOutOfBoundsException. The payment should be read from "entry" alone, whether it is a single object or a list, so that callers reliably get a payment. When the list is empty, the result should simply be no payment rather than a crash.

Today `parseJsonBody` deserializes the entire `_body` through `SelravanSdk.GsonHelper` with a `HashMap<String, List<SelravanPayment>>` type token when `isEntryList` is true, and a `HashMap<String, SelravanPayment>` token otherwise. Only the value under "entry" is then used. Because the map type forces every top-level value into the payment shape, any sibling field with a numeric value, probably something like a count or index in the feed, cannot be mapped and the parse blows up. In the list branch, the null check does not cover an empty list, so `get(0)` throws.

I plan to parse `_body` once into a JSON tree with `JsonParser.parseString`, take the "entry" element from the root object, and deserialize only that element. The list case uses a `List<SelravanPayment>` token and the single case uses `SelravanPayment.class`. This is better than widening the map's value type to `Object` or `JsonElement`, since that would still push unrelated fields through the same path and I would then have to convert again. Reading just "entry" ignores everything else in the feed. I still need to check that `GsonHelper` has a `fromJson` overload that takes a `JsonElement`; if it does not, one has to be added. The `HashMap` and `Map` imports go away.

For the edge cases, I guard the list with `!paymentList.isEmpty()`, so `_payment` stays null for an empty list. `hasEntryElement` already gates the work, so "entry" should exist, but the body must still be a JSON object. Tests should cover a single-object entry, a list entry where only the first payment is kept, an empty list that yields a null payment, and bodies with numeric fields beside "entry" that now parse.